getProjectTreeWithUserTree sometimes hands back the user's private tree where the project's initial public tree is expected, because the order of the two rows from the database is not fixed. Callers need the public tree reliably first and the user's tree second.

The method runs one query on PROJECT_PROPERTIES for the project. It fetches PROPERTYVALUE where PROPERTYID is either 'initialprojecttree_rtml' or the bound user-specific id, and fills a two-slot retVal. The query has no ORDER BY, so the database may return the rows in any order. The code that reads the result set probably fills the slots in the order the rows arrive. If so, the public tree and the user tree can swap places depending on how the data was inserted or how the plan runs.

I could also select PROPERTYID and assign each slot by name in Java. That is the more explicit fix. The smallest change that leaves the reading loop alone is to sort in SQL, with a CASE that ranks 'initialprojecttree_rtml' as 0 and everything else as 1. One case still needs a look: a project with only a user row and no initial tree. Sorting does not decide which slot that lone row lands in.

A test should insert the user row before the public row and check that retVal[0] holds the initial tree and retVal[1] holds the user tree.